The Robolectric test helpers cannot yet drive the create-live flow the way a user does. A test has no way to tap an item by its visible label, such as a list row, or to hand a child screen's finished result back to the screen that opened it. End-to-end tests of creating a live need both.

The test driver already has login, a way to fetch the next started activity, and an `idle` that runs the main looper. It cannot press a view by its text or feed a child activity's result back to its parent. The new create-live test opens dialogs and screens such as TitleObbActivity and picks entries from lists, so it needs both. For clicking, I'll walk the view tree from the decor view. I only descend into visible views, and I match a TextView whose text equals the label exactly. Plain list-row labels are often not clickable themselves, so I climb to the nearest clickable ancestor before calling `performClick`. Then I idle so that any posted work finishes. If nothing matches, I throw an AssertionError that lists the texts on screen, which makes the failure readable. That part probably needs a `texts` helper, which still needs a look. For results, I pass the child's result code and intent to the parent's `receiveResult` through the shadow, then idle. A test should pin down that the title and intro returned from TitleObbActivity reach the create screen.